Several test classes each carry their own copy of the same helpers. The most visible one types an SMS code on the keypad that the login code screen pops up. The account tests and the start command each hold a digit-to-key-name table and a loop that clicks keypad buttons, and they find the keypad in different ways. The me-tab tests keep private helpers for reading a view's text, looking up a seed user, reaching the latest popup and waiting for a toast. I want one shared way to do each of these, so the test classes stop drifting apart and new tests can reuse them.

Today `AccountTest` has a private `KEYS` array of key-name suffixes and a static `type(LoginYzmActivity, String)`. That method waits until `screen.passPw.isShowing()`. Then, for each character, it turns `"payPassword_keyboard_" + KEYS[c - '0']` into a resource id and clicks that view inside `passPw`'s content view. The start command does almost the same thing with a local `keys` array. It waits on `shadowOf(code.getApplication()).getLatestPopupWindow()` and clicks keys in whatever popup is latest. So there are two tables, two loops and two ideas of where the keypad lives. The table itself is odd: the entry for 6 is spelled "sex", and it is unclear why. Copying it again invites a third spelling.

I will move the table into `AppTestBase` as `KEYPAD` and add a shared `typeCode(screen, code)`. Every caller will use it: the four call sites in `AccountTest` and the one in `AppStart`. `AppTestBase` also gets `popup()`, returning the latest `PopupWindow`, so `AppStart` can wait on `popup() != null` instead of reaching through `shadowOf`. I'm putting this in the base class rather than making `AccountTest`'s version public because `AppStart` already extends `AppTestBase`, and that is where `waitFor`, `next` and `click` live.

The same problem shows in `MeTabTest`, so I'm moving its helpers too. `user(id)`, `text(Activity, id)`, `popup()` and `waitToast` go to the base. The old `popup()` returned the content view; the shared one returns the window, so its callers have to add `.getContentView()`. `loginAndOpenMain` can then use `user(id)`. `MeTabTest`'s `find` helper becomes `byText`, which frees the name `find` for the new fragment lookup. `typeCode` probably waits on the screen's `passPw` the way `AccountTest` did rather than on the latest popup. Whichever it uses, it must wait for the keypad before clicking, because the code screen opens it after a request returns.

`typeCode` keeps `c - '0'` as the index, so it assumes the code is all digits; that holds for what `smsCode` returns today. `AccountTest` still uses `shadowOf` and `code.passPw` in the wrong-code test, so those imports and that field access stay. The existing tests are the check. The right code must still reach `MainActivity` with id "1001" stored, and a wrong code must leave `getNextStartedActivity()` null after the keypad closes.